The alert toggle and several other screens set view visibility and toast durations with raw numbers such as 8 and 0, backed by comments that explain the numbers. This is hard to read and easy to get wrong. Replace the magic numbers with Android's named constants so the intent is obvious.

In AlertToggleListener, turning the alert off saves SportPlanAlertSet as false and sets isWarm to 0. It then calls setVisibility(8) on alertLine and noticeTimeLayout. Turning it on saves true, sets isWarm to 1, and calls setVisibility(0) on both. A comment is there partly to say that 8 means GONE and 0 means VISIBLE. That is a sign the code should say so itself. I'll switch to View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. I'll keep the part of the comment that says the line and the notice row move together. View is already imported here because the class implements View.OnClickListener. isWarm stays as 0 and 1 because it is app state, not a visibility value.

The same pattern appears in the about-screen listeners and clients, the records and friends-info activities, and the chat panel. There, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Some of those files need a new android.view.View import. The other changed files still need a check for the same pattern. A test should confirm that toggling hides both views and then shows them again.